The send screen's cached composable lambdas (amountFlow, addressFlow, confirmFlow, resultFlow) and their getters are typed as `L0.g_2`, a name that says nothing about what they are. The same unclear type appears across many other composable-singleton holders. These fields should be declared with Compose's own composable lambda type, so readers and callers see what they hold and can use them as normal Compose lambdas.

Today SendFlowStates builds four static lambdas at class load. Each one is built from a numeric key, the flag false, and a ScreenSlotContent whose case is 15 to 18. They are declared and returned as `L0.g_2`. The constructor shape of that class (int key, boolean tracked, content block) matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I am changing the type name only. Each field keeps the same key, the same false flag and the same ScreenSlotContent argument. I am not wrapping the old type or adding an alias, because an alias would keep the unclear name around.

This only works if every holder moves together. ComposableCache, ComposableHolder, ComposableSingletons, StateHolders, ChipLambdas, DividerLambdas and the others all declare the same type. Callers of getAmountFlow and getAddressFlow probably pass the result where a Compose content lambda is expected, so their types need checking too. So does any remaining reference to `L0.g_2`, which should be gone once this is done. A test should pin down that each getter still returns the same instance every time and that the keys are unchanged. A key change would alter composition identity. Beyond that, compiling the project is the main check.